In CameraDetails, the code that builds the plan picker copies `subscriptionsTribe` into a local named `permissions`, which hides that it is the subscriptions object and makes the list logic harder to follow. Make the code read the subscriptions directly. The picker's contents must not change.

When the picker is filled, the code first adds the "no plan" entry. It then assigns `subscriptionsTribe` to a local called `permissions` and uses that alias twice. The first pass walks `available`, looks up each item's subscription in `subscriptionsMap` and adds its name and id when both are non-null. The second pass walks `used` and, for the camera's current `subscriptionId`, adds that plan's name if it is not already in `itens`. The alias adds nothing, and the name "permissions" suggests access rights rather than subscription plans. A reader has to track back to see it is just `subscriptionsTribe`.

I'll drop the alias and refer to `subscriptionsTribe.available` and `subscriptionsTribe.used` directly. I won't rename to a new local, because a second name would only repeat the same indirection. The change touches nothing beyond this function. Both loops stay as they are, including the null checks and the duplicate-name guard. A test should pin down the picker output: "no plan" comes first, then the available plans, and the current used plan is appended only when its name is missing.